The ambient sound procedures, jungle included, are cluttered with casts that do nothing. Every random offset added to a coordinate is cast to double, and every sound looked up from the Forge sound registry is cast to SoundEvent, so each sound call is padded with noise. The jungle procedure should read like the plain one, where the offsets are added with no cast, and should also drop the cast on the sound lookup. Sounds, positions, volumes, pitches and day/night choice must stay exactly as they are. This is a readability cleanup only, so these files are easier to maintain.

Today the jungle procedure plays an ambient sound near the given position. It uses the day track or the night track, and it calls either m_5594_ with a BlockPos or m_7785_ with raw coordinates, depending on the branch. Each x and z offset is written as x + (double)Mth.m_216271_(RandomSource.m_216327_(), -10, 10). Each sound argument is written as (SoundEvent)ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The calls are long and repetitive, and most of that bulk is casts that change nothing.

The double cast only matters if x and z are not already doubles. The shape of the expressions suggests they are, since the sums feed a position factory and a coordinate-taking play method. If so, the int from Mth.m_216271_ is widened to double by the addition anyway. I will still confirm the parameter types in the method signature before dropping the cast. If x were an int, the sum would become integer arithmetic, and the result could differ in subtle ways. The plain procedure already writes these offsets without a cast, which suggests this form compiles and behaves the same here. The SoundEvent cast is redundant because SOUND_EVENTS is a registry of sound events, so getValue already returns that type. Removing the cast does not change what happens when the lookup finds nothing; the same null reaches the play call either way. Once the casts are gone, the SoundEvent import is unused and should go too.

I considered going further, for example computing the random offset once, or pulling the repeated ResourceLocation into a constant. I am not doing that. It would change how many random draws happen and how the code is laid out, and the goal here is a pure no-op cleanup. Keeping each call in the same place with the same arguments, minus the casts, makes the change easy to check by eye. Volume 5.0F and pitch 1.0F stay as written, and so do the SoundSource.AMBIENT category and the sound names.

The same pattern exists in the sibling procedures, so I am applying it there as well. In the nether procedure, the capability lookup also carries a needless PlayerVariables cast around orElseGet. In the plain procedure, only the SoundEvent casts remain. In the wind procedure, the float casts on literal volumes and pitches can become plain float or int literals. Other procedures in the package probably have the same casts and will need a look. Each file also needs its SoundEvent import removed once nothing uses it.

Verification is mostly about the build. The project should compile with no unused-import warnings and no new type errors. This also confirms that every getValue result still fits the SoundEvent parameter without a cast. A behavioural check should confirm that, on both the server branch and the client branch, the jungle day and night sounds still play at the same volume and pitch. The offsets should still come from the same random call with bounds -10 and 10 on x and z, with y unchanged.